Some local variable names in the message-handling runnable are hard to read. In the coin-deduction branch, in the "a800003b" acknowledgement branch and in the diff-message loop, names like `mm` and `listList` say nothing about what they hold. There is also a copy of the loop variable and a one-use local for the adapter, and both only add noise. I want these spots to read plainly so future changes to the chat and coin handling are easier to review. Behaviour must stay exactly the same: same balance stored, same message marked, same beans appended.

Right now the coin branch reads the stored coin from `SPUserUtils`, subtracts `diamond` as a double into a local called `mm`, and passes that to `setCoin`. The "a800003b" branch pulls `videoChatAdapter` into a local. It then takes `.data` with `!!` into `listList` and walks it by index to find the first bean whose `fp` matches the ack's `fp`. The diff handler loops over `GetDiffMsgRecordAgoraAck.listList` and immediately copies each element into `rcvMsgRecordAgora2`. It then reads everything through that copy to set `msgIncreasId` and to build a `VideoChatBean` with content, translate, fp and type 1.

None of this is wrong; it is just opaque. I'll rename `mm` to `balance` and `listList` to `items`. I'll fold the adapter local into a single expression, `activity.videoChatAdapter!!.data`. I'll drop the pointless copy and use the loop variable directly. I'm keeping the index-based while loop and its matching logic as they are rather than turning it into a `forEach` or `indexOfFirst`. The comment there describes stopping at the first match, and the body does more than I'm touching, so changing the loop shape risks altering which element gets marked or when it breaks.

The `!!` stays where it is, so a null adapter still throws at the same point. All reads happen in the same order. The double subtraction and the `setCoin` argument are unchanged. Nothing outside this file should need edits, since only locals change. Existing tests would have to confirm three things. The balance stored is the coin minus diamond, for example 70.0 from 100 and 30. Only the first fp-matching bean is updated. After a diff ack, `msgIncreasId` equals the last entry's id, and an empty list leaves it untouched.